In the e2e flow runner, two private helpers have names that don't match what they do. `buildFlow` actually assembles a whole `FlowSuite`. `collectResults` opens a driver for every suite item before any step runs. Readers tracing the run path get misled about what each call does. The helpers should carry names that say what they do. Behaviour stays exactly the same.

The run method calls `buildFlow(cli, input)`, which returns a `FlowSuite`. It dedupes flow inputs by id across all runs, turns them into `E2eFlowInput` values and applies the timeout to each result. "Flow" in the name undersells that, because the result is the suite. `collectResults(suite, cli, writer)` is worse. The comment at its call site says a driver is opened for every item before any step runs, with map order following `suite.items`. It opens drivers; it does not collect results. Results come later from the `FlowRunner` and the `StepCollector`. I'll rename them to `buildSuite` and `openDrivers` so the names agree with the existing comment and the return type.

This is a pure rename of two private functions. Only their definitions and the call sites in this class need updating. Because they are private, nothing outside should reference them, but a quick search for the old names is worth doing in case reflection or a test touches them. I won't change signatures, parameters or return types. No new test is needed. The existing e2e runner tests should pass unchanged, and that is the check that behaviour is preserved.